AppOpenTrackerFactory still resolves and hands a LocalActionRepository to AppOpenTracker, but the tracker's dependency at that constructor position is now the skill manager from app.dailycheck. Because of this mismatch the factory no longer lines up with the tracker it builds. The factory should supply the type the tracker actually expects.

The factory keeps one Supplier2 per AppOpenTracker constructor argument and resolves them in constructor order, as its comment says. The second one, settingsProvider, is typed as Supplier2<LocalActionRepository>, and get() places that value into a LocalActionRepository local that is passed on. The tracker now wants a SkillManager in that slot, so both the import and the field's generic type are stale, and the resolved value can no longer be passed through.

The smallest fix is to retype settingsProvider as Supplier2<SkillManager>, change the import, and give the local the matching type. I am keeping the names settingsProvider and localActionRepository even though they read oddly now. Renaming would affect whatever wires this factory, and that wiring still needs a look. Any code that builds the factory has to pass a SkillManager supplier from here on. A test should confirm that the factory gets each supplier once, in order, and that the resulting tracker receives that exact SkillManager instance.